When playback is started more than once (for example, audio focus is regained after a loss, and then play is pressed again), stopping the radio still leaves the CPU wake lock held. The phone cannot sleep and the battery drains. One stop should always let the CPU sleep, however many plays came before.

Right now the service creates a partial wake lock in its setup, and playMusic calls wakeLock.acquire() every time playback starts. The existing comment says plainly that the lock is reference counted by default, so each acquire needs its own release. stopMusic releases it once, so after a focus-loss/gain cycle followed by another play, the count stays above zero and the lock remains held. I could track whether it is already held and skip the acquire, or release in a loop. But the service's model is simply "playing holds the CPU, stopping frees it". Calling setReferenceCounted(false) right after newWakeLock matches that model directly: repeated acquires are harmless and the single release ends the lock. The comment in playMusic needs to be rewritten to describe this. A test should resume via focus gain, press play again, deliver STOP, and then assert that the latest wake lock is not held.